In SimpleDialog (and the similar PayDialog1), the boolean parameter of setTitleTextSizeStyle and setContentTextSizeStyle is named `tt`. That tells a caller nothing, and the Javadoc documents it under the same opaque name. The name should say plainly that the flag turns bold text on or off, so the API reads clearly.

Right now setTitleTextSizeStyle(float size, boolean tt) stores size in titleSize and tt in titleBlod. setContentTextSizeStyle does the same for contentSize and contentBlod. The Javadoc already explains the flag ("true-加粗 false-不加粗", meaning true for bold, false for not bold), but the parameter itself is still called `tt`. IDE hints and the generated docs show that meaningless name. I rename it to `bold` in both methods and update the @param tags to match. A parameter name in Java is not part of the call signature, so existing callers keep compiling and behaviour does not change.

The field names titleBlod and contentBlod are misspelled too. I am not renaming them here, because they are probably read elsewhere in the class when the dialog applies its styling, and touching them widens the change. PayDialog1 has the same two setters, so I apply the identical rename there for consistency. Any other dialogs with this pattern probably need the same look. A test only needs to confirm that passing true or false still sets the bold state as before.